CSVUtil only works correctly when the platform default charset happens to be UTF-8. The byte export, the file reader and the CSV update path can all garble non-ASCII text such as "é". Updated rows also come out in a shape that does not match their input. Rows that are rewritten should keep the declared columns, with no stray trailing separator, and should ignore keys that are not titles. Empty fields must survive. Exported, read and updated CSV files must round-trip accented text unchanged whatever the JVM's locale.

Right now writeDataAfterToBytes builds the BOM with new String(bytes) using the default charset. It then turns the stream into a UTF-8 string and calls getBytes() without a charset, so on a non-UTF-8 JVM the returned bytes are re-encoded. getRows opens the file with FileReader, and updateCSV uses FileReader and FileWriter, so both depend on the platform charset. getRows also leaks the reader if parsing throws. My fix is to return outStream.toByteArray() directly, and to use InputStreamReader/OutputStreamWriter with StandardCharsets.UTF_8 everywhere. Setting the default charset or locale would be global and brittle. Along the same line, MessageBundle should stop calling Locale.setDefault as a side effect of a missing bundle. It can just retry with the context class loader.

The test currently expects "b,5," after updating count, which pins a trailing comma I don't want. I need to check how updateCSV rebuilds a row. It should emit exactly the title columns in order, take values from the change map only for known titles, and drop extras like "price". When the BOM is read back as UTF-8, it stays as \uFEFF at the start of the header line. That is fine because getRows skips the first record, and updateCSV should copy the header line through untouched.

The test should use "é" and an empty trailing field ("b,"). It should check the exact BOM-prefixed bytes and compare the full parsed first row. It should also assert the whole updated file as three lines: the BOM header, "é,1" and "b,5". The missing-directory export still has to return false.